Every screen that builds a confirmation dialog through CommonDialog.Builder has to cast the result of create() back to CommonDialog before storing it. That cast is noise repeated across many activities. Callers should get a CommonDialog from the builder directly, with no change in how the dialogs behave.

Here the upload-project screen builds a non-cancelable exit prompt, "资料未提交，是否确认退出？", with left and right buttons. It casts the value of builder.create() to CommonDialog and stores it in uploadImageDialog so the buttons can dismiss it later. BindCityAty, ConfirmOrderAty, LuckyCountActivity and the other screens that change alongside it use the same cast. That suggests create() is declared to return a more general dialog type, or that the cast is already redundant. Either way the builder's declared type needs a look. The better fix is for create() to declare CommonDialog as its return type. That lets every caller drop the cast, instead of each screen keeping its own downcast that the compiler cannot check.

Changing that return type can affect anything that overrides create() or stores its result as a plain Dialog. Storing it as a plain Dialog still compiles. An override would need a compatible return type, so that probably still needs a look. Every call site needs the same cleanup, including the screens not covered here. A compile of the whole project does not confirm nothing was missed, since a leftover redundant cast still compiles. A test should check that this dialog still shows its title, cannot be cancelled, and closes through either button.